Sampled MRN network reports reach the dashboard with the request URL filed under the wrong tag key. The key carries literal single quotes around request_url, so anything that queries or groups by request_url never matches these reports, and per-URL network monitoring for MRN requests is quietly empty. The report should tag the URL under the plain request_url key. A unit test should cover a sampled request running from start to end report and check the tag name sent and the URL recorded.

In DefaultNetWorkReport, the code that builds the MRNDashboard appends the bundle name and bundle version. It then calls appendTag with the key "'request_url'", quotes included, before adding each metrics entry as a tag. The quotes look like leftovers from a string-building habit, and they become part of the tag name. The URL value itself is correct, so the fix is just to pass request_url as the key. I considered stripping quotes wherever tags are consumed. That would hide the mistake rather than fix it, and the metric keys go in unquoted already, so the plain key matches them.

This test file is where I can reach the reporting path with the Babel journal to inspect. I'll enable reporting through MRNFeatureConfigManager.registerConfigDefault. That means enableReportNetwork on, reportNetworkMaxCapacity at 10, and networkSampleRate at 1, which I expect makes the request sampled every time; that assumption is worth confirming in the manager. Then I build a NetWorkReportManager and feed onRequestStart a JSONObject request. It carries a url, an MRNColorTag and an MRNSendTimestamp, with false and 1200 as the other arguments. I pass the result to netWorkEndReport with "1500" as the end time. I also need imports for Babel, Log, MRNFeatureConfigManager, NetWorkReportManager and JSONObject.

The test should read the last Log in Babel.journal and assert two things. First, its tag is mrn_request_biz_url_net_work. Second, its option map holds "/api/list" under the plain request_url key. That second check is what fails today, because the entry would sit under the quoted key. I'm assuming the dashboard tags are what end up in the Log's option map; that still needs a look before relying on it. Registering config defaults could leak into other tests in this class, so I should check whether the existing teardown resets them.